Starting a new game wipes the board's menu flags. Those are the switches the debug screen sets, and its "open every menu" row stops working as soon as the player starts a new game from the title. The new game should keep the flags that are already set. Tests that expect a first game with closed menus still need to start from that state, and a test should confirm that the flags set on the debug screen survive a new game.

Today the board's new-game setup clears flagBits, so every menu is closed again and reopened only through the game's events. That reset is why the debug screen's switches don't last. Once the reset goes away, a new game keeps whatever flagBits the board already has. The test driver's newGameAtHome then depends on leftover state: tests that expect the first-game behaviour, with menus closed, would see a different game. So I clear the flags in the driver, reflectively through the private flagBits field on BattleBoard.getInstance(), inside whileGameWaits right after start(). Clearing there rather than in the game fits the wanted behaviour. Only the tests need the clean start, and I'd rather not add a public reset to the board just for them.

I split the title-to-home steps out into newGame(), so a test that is already at the title can start a game without the reset. The debug-screen test then moves to row 14, turns on every menu, goes back to the title and calls newGame(). It should check that flags 1 and 32 are still set. The other test changes touched alongside should probably be checked to see whether they rely on the closed-menu start.